The sales condition screen crashes or misbehaves after Android recreates it, for example after a rotation or after the app is restored from the background. Its fields come back empty, so later use of the bills, codes or callback fails. A background task that finishes after the screen is gone also crashes. The screen should survive recreation with its state intact, and late results should be ignored safely.

Right now the newInstance factory puts an empty Bundle into setArguments and assigns everything straight onto instance fields: sAPP_CODE, sHH_TYPE, backInterface, srcBill, epbApplication, and destBill, which is cloned from srcBill via HH_SALE_MAS.cloneHead. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so all of those fields are null. The fix is to store the codes and both bills in the arguments, which needs HH_SALE_MAS to be Serializable. That still needs a check. I keep the direct field assignments so the first creation behaves as before, and I add an onCreate override that reads the codes and bills back from the arguments. The application object can always be fetched again from getActivity().getApplication(). The callback can't go in a bundle, so I register the caller with setTargetFragment, which the FragmentManager restores. onCreate casts getTargetFragment() back to BackInterface, so the caller must really be a Fragment. If some caller passes a non-fragment implementation, the cast in newInstance will throw, and call sites probably need a look.

The other problem is the async task's onPostExecute. It dismisses the progress dialog and then calls MessageUtil and other code with getActivity(). If the fragment has been detached by then, that is null. I return right after dismissing the dialog in that case. Tests should cover rotating the screen and then checking that srcBill and destBill are intact and that the callback still fires. They should also cover finishing the task after the fragment is detached, with no crash.